The sticky header decoration for our RecyclerView lists does not build against the RecyclerView API we depend on. It extends and overrides members with short, unclear names, such as a base class `m`, an observer `h` and callbacks `a`/`b`. It also calls helpers on the header cache and position lookup that do not match their current names. As a result, section headers are never drawn and no space is reserved for them. The decoration should plug into RecyclerView through its standard item-decoration and adapter-observer callbacks, so that grouped lists show their headers again.

The class is meant to be a RecyclerView item decoration. It reserves a top offset on the first item of each section, or draws headers floating over the items. It also keeps a HeaderMeasureCache in step with adapter changes through an inner observer. Every touch point with RecyclerView goes through names I cannot map to anything public: the base classes `RecyclerView.m` and `RecyclerView.h`, the holder type `c0`, layout params `o`, the state `z`, and the methods `a`, `b`, `d`, `f`, `j` and `c()`. With names like these the `@Override` annotations cannot bind to real callbacks. So even where it compiles, RecyclerView never calls into the decoration.

The fix is to express each use in terms of the real API, keeping the behaviour unchanged. The class extends `RecyclerView.ItemDecoration` and the observer extends `RecyclerView.AdapterDataObserver`. The observer's `a()`, `a(int,int)` and `b(int,int)` map to `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved`, matching what their bodies do: a full reset, shifting flags right, and remembering removed flags. The decoration's `a(Rect, …)`, `a(Canvas, …)` and `b(Canvas, …)` map to `getItemOffsets`, `onDraw` and `onDrawOver`. The comments already say that `onDraw` covers UnderItems and the other pass covers OverItems. The holder field `h` used as a map key becomes `getItemId()`, and `e()` becomes `getAdapterPosition()`. Lookups go through `findViewHolderForAdapterPosition` and `getChildViewHolder`. The layout-param checks become `isItemRemoved()` and `isViewInvalid()`, and `j(childAt)` becomes `getDecoratedTop`.

The cache and position helpers have to line up with their counterparts too. HeaderMeasureCache exposes `getHeader(holder)` and resolves positions with `PositionMapper.resolvePosition`, so `createHeaderView` and `PositionResolver.findPosition` go. I am not writing a thin adapter layer that keeps the odd names and forwards to the real ones. That would keep the confusion and would still not satisfy the override contracts. `ViewCompat.getTranslationY` is already called, so the `androidx.core.view.ViewCompat` import has to be present.

Edge cases stay as they are now. Removed items get their flag from `stickyFlags`, keyed by item id. When that flag is missing, it is computed once from the resolved position, with -1 meaning no header. Position 0 always starts a section. In reverse layout, the child at index 0 always gets a header, a negative decorated top is clamped to 0, and a header is pushed up when it would overlap the one drawn below it. Hidden headers are skipped without moving `previousHeaderTop`. Keying by `getItemId()` probably only behaves well when the adapter has stable ids, so the adapters using this decoration still need a look. The same goes for `getHeader` returning null for unresolved positions, since `drawHeaders` calls `getVisibility` on the result.

Elsewhere, HeaderMeasureCache is being moved onto `getItemId()` and `getAdapterPosition()` in the same way, so both sides agree on the key and the position source. The code that registers this decoration and its observer on the RecyclerView probably needs checking. It should use the public `addItemDecoration` and `registerAdapterDataObserver`, not anything with short names.

A test should pin down several things:
- `getItemOffsets` sets a top offset equal to the header height only on first-in-section items, for example with section ids 4,4,7 giving headers at positions 0 and 2.
- Headers are drawn in `onDraw` only for UnderItems and in `onDrawOver` only for OverItems.
- After a range removal, a disappearing view keeps its header through the remembered flag.
- `onChanged` clears the cached views and flags.
- An insertion clears the view cache.